The dialog arguments and intent extras that our screens pass to each other are plain string literals typed separately at every call site: "MpBunTitle", "MpBunMessage", "MpDlgTypeId", "id1" and "selCal", the alarm action name, and the alarm message extra. If any caller misspells a key, or someone renames a key in one place only, the dialog or screen quietly gets null or a default value and shows the wrong thing. Each key should be defined once and used by every sender, receiver and test. Behaviour should stay exactly as it is now.

Right now MultiDialog chooses its dialog kind by reading an int under "MpDlgTypeId" from its arguments. It then reads its content from more literal keys. "MpBunTitle" and "MpBunMessage" are used for message dialogs, "MpBunTlTxt" for the header of the times list, and "MpBunCalendar" for the time picker's Calendar. The callers write those same literals by hand. ActivityTimeData fills in the title and header, or the title and message, before it calls newInstance. ActivityBase builds the alarm info, help and about dialogs. ActivityLineGrid builds the copy-error and alarm-warning dialogs. The intent extras work the same way. ActivityLineGrid puts "id", ActivityTimeData reads "id", "id1", "id2" and "selCal", and the alarm path uses the action "com.syrirex.android.metroplanner.OPEN_ALARM" together with an "AlarmMessage" extra.

Nothing ties the writer of a key to its reader. A getString or getLongExtra on a misspelt key does not fail. It returns null or the -1L default, and the user just sees a blank title or an empty timetable. That is the problem. The keys are a contract between classes, and they live as copies.

I'll put the keys as public constants on App, because every activity already refers to App. They are MP_BUNDLE_KEY_DIALOG_TYPE, _MESSAGE, _TITLE, _TIMELIST_TXT, _CALENDAR and _ALARM_MESSAGE, the MP_EXTRA_KEY_LINE_UID, STATION1_ID, STATION2_ID and DATETIME_SELECTION extras, and METRO_ALARM_ACTION_OPEN_ALARM. I did consider keeping the dialog keys private to MultiDialog, next to its MP_DIALOG_* ids. But the callers and the tests need them too, and the intent extras don't belong to MultiDialog at all. One home on App is simpler than spreading them over two classes. Helper methods per dialog kind would hide the keys better. I'm not taking that route now, because ActivityTimeData and ActivityBase build Bundles with different mixes of title and message, and reshaping those calls goes beyond keeping behaviour the same.

The values need care. The alarm action and the alarm message extra probably travel through a PendingIntent that is built elsewhere, and an alarm may already be scheduled with the old strings. So I'll keep every constant's value the same as the literal it replaces, and I still need to check every producer of those strings, including the alarm scheduling code and the manifest intent filter, so they all go through the same constant. In MultiDialog the extra arguments are merged with putAll after the type id is stored. That means a caller bundle holding the dialog-type key would still overwrite it. The comment saying so, and the class doc, should name the constant and not the old literal. The comment on the custom title should stop quoting a raw key.

Beyond MultiDialog, the other places all need the same switch. ActivityTimeData reads its extras and builds the transfer and warning dialogs and the alarm-set message. ActivityBase handles the alarm info, help and about entries. ActivityLineGrid covers the copy-error bundle, the OPEN_ALARM check and its message extra, and the line id it passes to ActivityLineStations. Whatever starts ActivityTimeData with "id1" and "id2" has to change too. I'll search the project for each old literal so that no sender is left on a string.

On tests, PickStationsTest and TimetableTest read "id", "id1", "id2" and "selCal" directly. They should use the constants, so that a rename breaks compilation instead of passing against stale strings. They should still check that the line id, both station ids and the selected Calendar reach ActivityTimeData unchanged. A test that opens a message dialog with a title and message in its arguments, and checks both on the shown AlertDialog, would cover the dialog side of the contract.